The menu button item class `ButtonMenuItem` in `com.syrovia.view.menu` is being renamed to `ItemTextButton`. The BLE speed-test send-data screen still refers to the old name, so it no longer builds. It needs to use the new name, and its "开始测试" button should keep the same look and behaviour.

This activity builds its menu with `ItemsBuilder`. Inside its own group it adds a `ButtonMenuItem` titled "开始测试", with the white text colour and the green background colour, and it overrides `onClick(View)` to start the test. The menu item class is being renamed across the project. The login, course-printing and scan-template screens are moving to `ItemTextButton` at the same time, so this file has to follow. Otherwise the import fails and the anonymous subclass has no supertype.

The change is only the import plus the type at the construction site. The same three-argument constructor (title, text colour, background colour) and the same `onClick(View)` override are kept, as the scan-template call sites do, so nothing about the button's behaviour should change. I'll still check that the renamed class really keeps that three-argument constructor and that `onClick` stays overridable. Beyond compiling, a test should check that the start-test button still shows with the same colours and still starts the send-data test when tapped.